The collection element type lookup in getCollectionElementType does not work for a given context type. It never rejects non-collection types, and it does not resolve the element type from the actual collection subtype. It should derive the element type from whatever collection type is passed, for example a List<String> or a custom subclass, and throw IllegalArgumentException for types that are not collections.

Right now rawType is hard-wired to Collection.class. That makes the isAssignableFrom guard always true, so a non-collection context never triggers the IllegalArgumentException. The TypeResolver calls also have their arguments mixed up. getGenericSupertype is given Collection.class where the context's raw class belongs and rawType where the target supertype belongs, and resolve uses Collection.class as the raw class. The element type is therefore not traced from the real declaring class, so subclasses that bind Collection's type parameter indirectly probably resolve wrongly.

The fix is to take the raw class from the context with getRawClass and keep the guard as it is. The generic supertype lookup then goes from that raw class up to Collection, and resolve uses the raw class as well. The wildcard upper-bound handling further down stays the same. Tests should cover List<String> giving String, a subclass that binds the parameter through its hierarchy, a wildcard element giving its upper bound, a raw collection giving Object.class, and a non-collection such as String throwing IllegalArgumentException.